The app-start test launches the home screen with its own hand-built launcher intent, idles only the main looper, and carries a private helper that walks the view tree for visible texts. Any new test that wants to drive the app the way a user does would have to copy all of that. The copies would also share a gap: the test does not wait for the app's background work to finish. What is wanted is one shared way to start the app from its launcher and settle it, so this test and later ones stay short and consistent and do not check the screen before it is ready.

Right now launcherOpensDashboard builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at HomeActivity and runs Robolectric.buildActivity(...).setup(). It then calls ShadowLooper.idleMainLooper() once. It finds the content fragment through getSupportFragmentManager().findFragmentById(R.id.content_frame), and it gathers screen text with a private recursive collectTexts that skips views that are not VISIBLE. Only the main looper is idled. If the app queues work on AsyncHandler at startup, the assertions could run against a half-loaded screen. None of these steps can be reused from other tests.

I'm moving all of it into a shared test helper, AppHarness. start() builds the same launcher intent and calls settle(). settle() posts a latch runnable to AsyncHandler and waits up to 10 seconds for it, failing the test if it times out. Then it idles the main looper, and it repeats this three times so that work posted back and forth between the two threads can drain. shown(activity) gives the fragment in content_frame, and texts(root) returns the visible texts in layout order. The helper also gets pickDrawer, done and click, for tests that walk the drawer or tap the toolbar's Done action. I could keep the private collectTexts and only extract startup. But the need is the same every time a test reads the screen, so one copy in the helper is better than the same code in every test class.

This test then shrinks to calls into the harness. The imports it no longer uses go away: Intent, ViewGroup, TextView, Robolectric, ShadowLooper and ArrayList. Its assertions stay the same: DashboardFragment is shown, the drawer adapter count is 7, the texts include the app_name string, and the screenshot is written as home.png. This test should pin down the same observable start state as before. The difference is that the state is now read only after background work has settled.